Some tests move on before the app's requests to the cloud have finished. One test waits on an online flag that does not mean "no call in flight", and another taps log-out while the profile may still be loading. When a late reply lands, it hits a different screen and makes the test flaky. Tests need a single, reliable way to wait until no cloud request is still on its way.

At the moment the test rule's after() reads the OkHttp Dispatcher from CloudHttpClient's client and waits until runningCallsCount() is zero. That check exists only inside the rule, so tests can't use it in the middle of a run. AccountJobsTest waits on !CloudHttpClient.getInstance().isOnline() instead. That is probably a connectivity or session flag rather than a sign that calls have drained, so a reply can still arrive afterwards. SystemJobsTest clicks user_log_out right after switching to the Me tab, even though the profile request may still be running.

I'll lift the dispatcher check into a public static noRequests() on AppDriver. after() will use it too, which also lets me drop the Dispatcher import. Both tests can then import it for their until() conditions. In SystemJobsTest the click should wait until the profile shows "Tester" and noRequests() holds. Keeping the logic in one helper stops the checks from drifting apart. The tests should show that log-out, and the checks after back-navigation, happen only once the dispatcher is idle.